The savings deposit first step's picker listener no longer builds against the step's layout binding. It still refers to picker and input fields that the binding does not have: detailPicker, periodPicker and periodInput. It also names the view model's period callback through a compiler-style name, SavingsCreatePrdChooseViewModel$fetchPeriod$1, which Java source cannot reliably use.

The listener should work against the current binding and view model. Picking a product should clear the currency and period pickers and request that product's periods. For the "TU882" product, a typed day count should replace the period picker.

Today, when the type-0 listener sees a product selection, it does four things:
- It clears two dependent pickers and calls resetDependentFields on the fragment.
- It splits the selected key with Utils.removeAtString into a currency code and a period code, and sets periodStatus to 51.
- It builds a callback and a ListDataRequest whose code type is the period code.
- If the key contains "TU882", it sets isDataLoaded to true, hides the period picker and shows a day-count input limited to 3 characters. Otherwise it sets isDataLoaded to false and reverses that visibility.

The logic is fine. The problem is the names it uses. The binding now exposes spProduct, spCurrency, spPeriod, edtPeriodDay, tvPeriodHint, edtAmount, spAccount and spIncome, so detailPicker, periodPicker and periodInput resolve to nothing. The fragment is now SavingsDepositFirstStepFragment, and this listener reads its INITIAL_VALUE.

The field mapping follows from how the fragment and observers use them. SavingsCreateStatusObserver fills spPeriod and spCurrency with the periods and currencies once the period request succeeds. Those two are therefore the dependent pickers to clear before a new request. The period picker becomes spPeriod. The typed day count becomes edtPeriodDay, which the binding describes as the typed day count for digital products.

The callback reference needs its own fix. I would rather not keep leaning on a generated inner-class name. I will give the view model a real nested class, FetchPeriodCallback, that takes the view model and the currency code, and construct it from here. The other option would be to move request construction into the view model. That would change more than this fix needs, because the listener builds the ListDataRequest and sets its code type itself, so I am keeping that part where it is.

Java writes isDataLoaded directly on the fragment. Because the fragment is Kotlin, that property needs @JvmField so the plain field assignment keeps working. I will also drop the now-unneeded import of the synthetic class.

A test should check three things. First, selecting a product clears spCurrency and spPeriod and sets periodStatus to 51. Second, a key containing "TU882" sets isDataLoaded to true, hides spPeriod and shows edtPeriodDay with a maximum length of 3. Third, any other key restores the picker and hides the input. Other callers of the old binding names and of the old fragment class name probably need a look as well.